The DicomUtilities helper `copyTag2` has a name that says nothing about what it does. It copies a tag from one DICOM object to another, and when the source has no value it still sets the tag on the target, empty. Anyone reading DefaultDicomEventFactory, where the report is built from the plan, cannot tell this without opening the helper. The goal is a public name that states the behaviour, used consistently by every caller and by the unit tests, with no change to what gets copied or to the output that is produced.

Right now `DicomUtilities.copyTag2(pFrom, pTo, pTag)` reads the multiplicity of the tag in the source with `getSize`. When that is below 1 it calls `pTo.set(pTag, null)`, so the target gets the tag with no value and not a missing tag. In the event factory, the report is built by calling this helper for a long run of plan attributes (147, 148, 149, 2439, 2440 and others, through 426, 428 and 1074). Tag 81 is the exception: it is fixed to "OT" and never taken from the plan. Nothing at those call sites says that an absent plan attribute still produces an empty element in the report. That matters for DICOM type-2 attributes, and the "2" in the current name probably hints at that, but it is unclear.

I'm renaming the method to `copyTagOrEmpty` so the "copy, or else leave an empty element" behaviour is visible where it is called. I considered adding the new name and keeping `copyTag2` as a deprecated alias. That would leave two names for one thing inside the project. The helper looks internal, so a plain rename with all callers updated is cleaner. Whether anything outside the project calls `copyTag2` still needs a check before I drop it. I'm leaving the body and the Javadoc parameters alone, so behaviour stays exactly the same.

The callers I know about are the block of plan-attribute copies in DefaultDicomEventFactory and one call in DicomUtilitiesTest that copies tag 430. A project-wide search for `copyTag2` should confirm there are no others. The `reportData.append(81, "OT")` line and the plan-reference lookups through `asString` for 63 and 62 stay as they are. The order of the copies should also stay the same, since the report is appended in sequence.

For tests, the existing DicomUtilitiesTest assertion already pins the text dump of `copy` after the call, including `Instance_Number : []`. That shows an element ending up present with an empty value, so the same expected string should still pass under the new name. A focused test would also help: a source with no value for a tag should give the target an empty element, and a source with a value should have it copied over.